The splash screen code wraps `metaManager.provider` in a `MetaProvider` cast and `client.executor` in an `Executor` cast, which suggests these fields are loosely typed. Once the fields carry their real types, the splash screen should use them directly. The extra casts and their imports only add noise.

Today `SplashActivity.onCreate` takes the shared `MetaManager.instance`. It casts `metaManager.provider` to `MetaProvider` before calling `get()`, then casts the result to `MetaSession`. If the session is non-null, it builds a `MetaTask` and casts `client.executor` to `java.util.concurrent.Executor` before calling `execute(task)`. Those two casts are only needed because the fields are declared with a wider type. The fields in `MetaManager` and `MetaClient` are probably being narrowed to their real types elsewhere. At that point the casts here are redundant, and the `MetaProvider` and `Executor` imports have no other use in this file.

I keep the `(MetaSession)` cast on the result of `get()`. I don't know whether `MetaProvider.get()` returns `MetaSession` directly, so I leave that cast for now and check later. Behavior stays the same: a null session still means no task is submitted, and the task still goes to the client's executor rather than running inline. I still need to confirm that the field declarations actually change type, or this won't compile. A test should confirm that a non-null session leads to exactly one `execute` call on the client executor and that a null session leads to none.